PuzzleCoverFlowActivity has two descriptions. The class Javadoc says it shows "unlocked puzzles". A stray Javadoc block above the TAG field says it lists free puzzles or puzzles whose chapter is unlocked, and that it closes after a choice. One accurate class-level description is wanted so readers aren't misled.

Right now the class Javadoc on PuzzleCoverFlowActivity says it shows unlocked puzzles in a CoverFlow and opens PuzzleActivity when one is tapped. The more precise description sits in a Javadoc comment placed directly above the private TAG field. That comment says the list covers puzzles that are free or whose chapter is unlocked, and that choosing one closes this screen. Javadoc attaches it to TAG, which has nothing to do with that text, and the class comment stays vaguer than it should be.

I'll merge the two into one class-level Javadoc that keeps the "free or chapter unlocked" wording and the note about closing the screen, then delete the misplaced block. I'm keeping the class comment and not moving the text onto a field, because the text describes the activity as a whole. This is comments only, so no behaviour changes and there is nothing to test. Alongside this, I'm dropping a duplicated tablet-columns comment in ChapterManager.